The indicator settings panels share a base class whose names no longer describe what it does. "validateInput" and "applySettings" are vague, and the color button, length filter and base type names are unclear too. We want consistent, descriptive names across every indicator panel, including the period-and-color panel for SchwagerVolatility. Behavior must stay exactly the same, so the panels are easier to read and maintain.

This panel edits a SchwagerVolatility: a period field and one color kept at index 0, plus a first-rule checkbox that is hidden by default. It extends the shared base panel. It overrides validateInput, which requires the period field, and applySettings, which calls the super implementation, parses the period into setCount, clears the lock and swallows parse failures. Since the base class and its hooks are being renamed project-wide, this panel has to follow: extend IndicatorOptionsPanel, override isInputValid and pushToSettings, call super.pushToSettings, and build its color control as a ColorPickerPanel. Renaming only some panels is not an option. The @Override annotations would fail to compile on any panel still using the old hook names, so every sibling panel has to be updated together with the base class and its callers.

The rename must not change behavior. The swallowed bad period, the lock cleared on every apply, and the listener not being notified on failure all stay as they are. I will keep the field and local names in this file as they are. Other panels also rename the series field to settings and the length filter to TextInputFilter, so it is worth checking whether this file touches either. A test should confirm that a valid period updates the count, that an empty field fails isInputValid, and that a non-numeric period leaves the count unchanged without notifying anyone.